Every form screen (farmer success story, water conservation, solar energy, plastic-free campaign, adopt tree, tree plantation and others) repeats the same block of code. It decides whether to seed the view model with the incoming entity once per view model instance, so that a view model kept across a recreation keeps its unsaved edits. The copies are easy to let drift apart and clutter each screen. The seeding behaviour should stay the same but live in one shared place.

Today ScreenFarmerSuccessStory keeps a `seededViewModel` in `rememberSaveable { mutableStateOf<Int?>(null) }`. Inside `LaunchedEffect(Unit)` it computes `System.identityHashCode(viewModel)`. If that differs from the saved value, it sends `EventsFarmerSuccessStory.OnInit(entity)` and stores the id. A recreation that keeps the same view model therefore skips the seed, and a new view model gets seeded. The other form screens carry the same lines almost word for word, each with its own OnInit event. That repetition is the problem: any fix to the seeding rule has to be made in every screen.

I'll pull the rule into a small composable helper in the presentation util package, `rememberFirstLoad(viewModel)`. It returns a function the effect calls. The function answers true once per view model instance and records that it did. Each screen then only calls `if (firstLoad())` before its own OnInit. A single boolean flag wouldn't do, because the identity check against the view model is what lets a fresh view model after process restoration get seeded again. I'll keep the identity-hash approach inside the helper. Here the mutableStateOf, rememberSaveable and setValue imports become unused and go; getValue stays. A test should pin down that the first call returns true, later calls with the same view model return false, and a call after state restoration with a different view model returns true.